TabRowItem casts its lazy-item scope to u.c_2 and builds its graphics layer through n1.y_2. Those names say nothing about what the types are, so the tab-row code is hard to read and maintain. Both references should use descriptive type names, and the behaviour must stay exactly the same.

In TabRowItem.invoke, the first argument is cast to u.c_2 and treated as the lazy item scope. The faded tab's modifier comes from n1.y_2.n, which is given the alpha value and the remembered value as an f7.c_2. Related code is moving to readable names at the same time. n1.y_2 becomes GraphicsKt, so its f, a, d and b members are reached under that name now. Other types are being named too, such as LinearGradient, NodeCoordinator and MutableScatterMap. This file has to follow, or it will point at names that no longer exist.

I'll switch the cast to u.LazyItemScopeImpl and the call to n1.GraphicsKt.n. The arguments and the f7.c_2 cast stay untouched. I'm not renaming local variables or touching the gesture handler wiring, because this is a rename only. It still needs a check that nothing else in the file refers to u.c_2 or n1.y_2. A compile of the project should confirm everything resolves. The existing tab drag and reorder behaviour is what a test should show is unchanged.